The order list screens misbehave in three ways. After a screen rotation, requests can still be tied to the old, destroyed activity. If the list is refreshed while a load-more request is still pending, that late reply is placed as the wrong page. And when loading the second page fails, the next load-more skips it, so those orders never appear. Paging should stay correct through rotations, refreshes and failures.

Today onAttach only calls super, so mActivity is probably set once in onCreate. A retained fragment does not run onCreate again after a configuration change, so MHandler keeps getting the old activity. I'll assign mActivity in onAttach, which runs for every new host. OrderFragment and Order_ALLFragment need the same fix. The success callback reads currentPage when the reply arrives, not when the request was sent. If a pull-to-refresh resets currentPage in between, showlistinfo treats a later page as page 0, or the reverse. So I'll copy currentPage into a final local before building MHandler and pass that local to showlistinfo.

Pages start at 0, but the failure branch only steps back while currentPage is above 1. A failed request for page 1 leaves currentPage at 1, and the next load-more probably asks for page 2. Changing the check to above 0 fixes that. It still never goes below 0. Order_ALLFragment has the same check and the same capture issue, so I'll fix it there too. Tests should check three things: after a page-1 failure, the next load-more requests page 1 again; a reply for page N that arrives after a refresh is still shown as page N; and after a rotation, requests use the new activity.